When a highlighted selection or a bookmark snippet has two or more whitespace characters between words, those words currently run together: "foo   bar" becomes "foobar". Bookmark previews and selected text come out garbled. The text should keep a single space between the words, so "foo   bar" reads "foo bar".

Both `getHighlightedText` and the bookmark snippet code call `replaceAll("\\b\\s{2,}\\b", "")`. The pattern itself is fine. It matches a run of two or more whitespace characters sitting between word boundaries, which is the spacing noise the reader engine can add. The bug is the empty replacement, which deletes the separator entirely and fuses adjacent words. A single space between words never matches, so ordinary text is untouched. The fix is to keep the pattern and replace with one space, which means "collapse" instead of "remove". A more aggressive `\s+` normalisation would also change runs next to punctuation, which the `\b` anchors deliberately skip, so I won't widen the scope. The Javadoc on `getHighlightedText` describes the old "foobar" behaviour and needs rewriting.

The same expression appears in another `Helper` and in `ReaderHelper`'s selection code. All copies should change together, with the comments updated, so selections behave the same everywhere. Newlines and tabs count as `\s`, so a line break inside a selection that sits between words, as part of a run of two or more whitespace characters, also becomes a space, which is probably what users want. The snippet's length now includes that space, which may slightly change whether the "..." suffix is appended near the limit. Tests should pin down that "foo   bar" gives "foo bar" and that single-spaced text is unchanged. A null selection should still return null, and a null snippet should still become an empty string.